On the home screen, modules whose show type the app does not recognise get no view holder. onCreateViewHolder leaves it null and the RecyclerView probably crashes or drops the item. Such modules should fall back to the normal news row style so the page keeps working when the server adds new styles.

In onCreateViewHolder, viewHolder starts as null and only becomes a holder when the switch has a case for viewType. Focus, function, news, news group and the others each have their own layout. A view type without a case returns null, which RecyclerView does not accept. The fix is to have unknown show types mapped to APP_MODEL_OTHER_MORE when the item type is worked out, probably in getItemViewType or in the model parsing. That part still needs a look and is where the other change belongs.

Here I let APP_MODEL_OTHER_MORE fall through into the APP_MODEL_NEWS case, so it builds a NewsViewHolder from ccwb_home_model_news_layout. I prefer this to a separate holder class because the news row already shows a generic list entry. I also need to check that onBindViewHolder treats APP_MODEL_OTHER_MORE like APP_MODEL_NEWS, or binding will hit the wrong cast or skip the data. A test should feed an unknown show type and assert that a NewsViewHolder is created and bound without a crash.